The reactive chains in SchedulePaymentUc call some RxJava operators and schedulers through short, unclear names such as `r` and `Schedulers.c()`. This makes the code hard to read and review. They should use the standard, readable RxJava names, in line with the other use-case classes.

In `addSchedulePaymentFt`, the customer info from `mCustomerInfoUc.getCustomerInfo()` goes through `.r(...)`. The lambda returns another stream depending on whether `getBankCode()` is non-null, so `r` is probably `flatMap`. In `refresh`, `refreshSchedulePayments()` is scheduled with `Schedulers.c()`, probably the I/O scheduler, before `.M(...)` pushes results into `schedulePaymentApiBehaviorSubject` and routes errors to `Logger::error`. The sibling use cases (`FonepayBankListUc`, `MobileIBFTBankUc`, `MenuRepoImpl`) are getting the same treatment: `r` becomes `flatMap` and `c()` becomes `io()`. I'll match them so the codebase reads consistently.

I keep this file to those two names and leave `.P` and `.M` as they are. Some siblings keep them too, and renaming more here would widen the change beyond what I'm sure is equivalent. No logic changes.

A test should check two things. First, `addSchedulePaymentFt` still emits the repository's `ApiModel` when a bank code is present. Second, `refresh` still publishes into the subject and sends failures to the logger.